The football H5 team page fragment doesn't compile against the current view-lifecycle binding helper or the generated view binding. Bring its view-scoped properties and layout inflation in line with the other football fragments so the page builds and inflates correctly again.

Right now FootballTeamH5PageFragment declares its binding and webViewInterface with bindToViewLifecycle(this) { null }. That passes the fragment plus a lambda returning null, which doesn't fit how the other football fragments use the delegate. They call bindToViewLifecycle() with no arguments, or pass only a cleanup lambda that takes the old value, as FootballSuggestedTeamsFragment does to unregister its page callback. Neither property here needs cleanup, so the bare no-argument form is the natural choice. Passing a no-op function the way some older fragments did would just add clutter, and that pattern is being dropped elsewhere.

Inflation calls FragmentFootballH5Binding.inflate(inflater, container). The generated binding only offers inflate(inflater) and inflate(inflater, parent, attachToParent), so the two-argument form won't resolve. I'll pass false because the fragment manager attaches the returned root itself, and attaching it here too would add the view twice. A check should confirm onCreateView returns an unattached FrameLayout root.